The generated type builders still refer to adapters through the Apollo `Adapters` object, as in `Adapters._nullable(...)`, `Adapters.Nullable(...)` and `Adapters.StringAdapter`. That style is inconsistent across builders. They should use the top-level adapter API so that all generated code is uniform and matches the current Apollo runtime.

In HomeConnectTariffTaskSchedulePeriodBuilder, `startsAt` and `finishesAt` wrap `dateTimeAdapter` with `Adapters._nullable`. The file imports `Adapters` only for that call. Other builders use `_nullable`, and some use `Adapters.Nullable` as well, so the code mixes two spellings of the same wrapper. I want a single form: the `nullable()` extension from `com.apollographql.apollo3.api`, applied directly to the adapter, as in `dateTimeAdapter.nullable()`. The behaviour the doc comment describes should still hold: null passes through without `dateTimeAdapter` being called.

In this file I swap the `Adapters` import for `nullable` and rewrite both properties. Across the other builders and response adapters I do the same, using `StringAdapter` and `NullableStringAdapter` as top-level imports. Any file that still references `Adapters` needs a look before I drop that import. A test should check that assigning null to `startsAt` stores null, and that a non-null DateTime still round-trips through `dateTimeAdapter`.